The context-taking accessors on `Property` carry numbered suffixes whose meaning is unclear: `putString2`, `putBoolean2`, `putLong2`, `getLong2`, `getString3` and `getBoolean2`. The numbers make call sites in login and logout, entitlement syncing and the tests hard to read, and they suggest variants with different behaviour where none is intended. These accessors should have plain names (`putString`, `putBoolean`, `putLong`, `getLong`, `getString`, `getBoolean`) throughout the app and its tests. What each call stores or returns must not change.

Today the application class calls `putString2` to reset `UNLIMITED_STATUS` when no user is logged in. `logout()` calls `putString2` and `putBoolean2` to clear the store token, purchase type, unlimited status and future-privilege flag, and the push-token reset does the same for `GCM_REGISTRATION_ID`. `isLoggedIn()` reads `USER_ID` through `getLong2(context, 0L)` and compares the result to 0. The same suffixed forms appear in `EntitlementsWebserviceRequest`, `AuthenticationPresenter` and `FirstTimeJobTest`. Nothing about these calls depends on the suffix. It only makes the code look as if several competing versions exist.

I will rename the accessors in `Property` itself and update every caller in the same step, so nothing is left referring to the old names. The project has to compile as one unit for that to work. Other `Property` methods such as `setString`, `setLong`, `setStringSet` and `getDefaultString` already have clear names, so I leave them alone. The thing I still need to check is whether `Property` already declares a `getString`, `getBoolean`, `getLong` or `put*` with the same parameter list. If it does, the rename would collide with it, or the compiler would silently pick a different overload. Callers passing literal defaults like `0L`, `true` or a `String` must still resolve to the method I mean.

Behaviour must stay exactly the same. The existing tests, updated to the new names, should still write values and read them back. For example, `FirstTimeJobTest` sets `APP_UPGRADE` and `FIRST_TIME_APP_OPEN` and then expects false, and the picker-visibility checks should give the same results. A test that stores a `USER_ID` and a non-empty token and then checks `isLoggedIn()`, then calls `logout()` and checks the stored fields are reset, would pin down the most important paths.